The certification request class is written against Volley types and methods with meaningless short names: it extends `toolbox.u`, takes `c.a.b.s.b_2` and `c.a.b.s.a_2` callbacks, and overrides `a`, `i` and `k`. This makes it hard to read and keeps it from building against the public Volley API. It should extend Volley's string request and override response parsing, headers and form params through their public names. Cookie saving, headers and the "cert" params must work exactly as they do now.

Right now `WebViewStringRequest` subclasses `com.android.volley.toolbox.u` and overrides three methods with unclear one-letter names. `a(c.a.b.m)` saves `response.c.get("Set-Cookie")` through `PushUtils.savePref` and then calls `super.a`. `i()` builds the headers map with the form Content-Type. `k()` builds the form params, which include `app_op` set to "cert". The problem is that these names only mean something by convention. The behaviour is right, but it is tied to names that the public Volley library does not use.

I am moving the class to the public API. It will extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener` as constructor arguments, and override `parseNetworkResponse(NetworkResponse)`, `getHeaders()` and `getParams()`. It will read the cookie from `response.headers`. I could wrap or alias the old names instead, but that would keep the unreadable surface. `MainStringRequest`, `LoginRequest` and `ApiCookieRequest` are being moved the same way at the same time, so all of them will match. I will keep the raw `Listener` type in the constructor rather than tightening it to `Listener<String>`. That way the callers in `DalrofenWebView` probably compile unchanged, though I still need to check them.

The method bodies do not change. A missing Set-Cookie header still sends null to `savePref`, as the existing comment says, and I am leaving that alone here. A test should check three things: `parseNetworkResponse` stores the Set-Cookie value, including null when the header is absent; `getHeaders` returns the Content-Type; and `getParams` contains `app_op` = "cert" together with the uid, language and member fields.